On the phone registration screen, editing the phone number while the verification-code countdown runs turns the send button back on. That allows repeated code requests before the timer ends. The countdown timer also keeps running after the screen's view model is discarded.

Right now the text watcher's afterTextChanged sets phoneValid from NumberUtils.isValidPhone(phone.get()) alone. Starting the countdown presumably clears phoneValid so the button is disabled. Any keystroke during the countdown then re-evaluates validity and, if the number is valid, re-enables the button, ignoring the counting flag. The fix is to also require that counting is false before phoneValid can become true. The timer's finish path already sets phoneValid to true and counting to false, so the button comes back when the countdown ends. I'm putting the check in the watcher rather than binding the button to a combined expression in the layout, so the rest of the code can keep relying on phoneValid alone.

Separately, timer is never cancelled when the view model goes away. A running countdown would keep ticking and setting observable fields. I'll override onCleared to cancel it, with a null check because the timer may never have been created. A test should check that phoneValid stays false when a valid number is typed while counting, and that it becomes true once counting ends.